The horizontal timeline scroll view in the video editor no longer compiles against the current editor activity. VideoEditActivity now lives in the com.calvotor.daguerre.activity package. Its playback, control-panel and scroll-progress members have been renamed, and the timeline drag-state values are no longer a nested type inside the activity. Drags, flings and taps on the clip strip must keep working as before. A drag still pauses playback and hides the controls, scroll positions are still reported, and tapping a clip or empty space still notifies the editor. The only difference is that the view has to talk to the activity's present API.

Right now HScrollView imports VideoEditActivity from com.calvotor.style.daguerre.activity and reaches straight into it. On the start of a drag it records resumePlayback from isPlaybackActive(), sets dragStatus to VideoEditActivity.DragStatus.DRAG_STATUS_BEGIN, and calls setPlayback(false) and setControlPanelVisible(false). While scrollState is 1 it marks the status MOVING and calls onScrollPositionChanged. A tap ends in onClipViewTapped or onEmptyAreaTapped. When scrolling ends it brackets a final onScrollPositionChanged(l, true) with END and then NORMAL. The activity has been moved to com.calvotor.daguerre.activity and reworked, so none of these references resolve any more. Other users of it, such as FitInFrameLayout and TextInfo, are already being pointed at the new package.

The fix is a rename pass, not a redesign. The same four steps on drag start map to wasPlaying, isPlaying(), setPlaying(false) and setControlsVisible(false). Position reports go through scrollProgress(x, fromUser) with the same boolean meanings as before: true for user drags and the final report, false from onScrollChanged. Taps go to onClipSelected, and onEmptyAreaTapped keeps its name. The drag states now live in a top-level enum, v6.v1_2, with the same four constants, NORMAL, BEGIN, MOVING and END. I import that enum instead of wrapping it or adding aliases in the activity. The name is unclear, but it is what the activity's dragStatus field is typed as, probably. CGPoint stays in the style package, since it has not moved.

One alternative is to keep a thin adapter so the old method names keep working. I don't want that, because it adds a second surface that would drift from the activity. The ordering is what matters most. wasPlaying has to be captured before setPlaying(false), or resuming after the drag would always see "not playing". END must be set before the final scrollProgress call and reset to NORMAL right after it. The existing comment notes that fling() can run before handleTouch, so the scrollState == 1 guard stays as is. I still need to check that the new methods keep the old signatures: scrollProgress taking (int, boolean) and onClipSelected accepting the videoItem type this view passes.

A test should simulate a drag while playback is active and assert three things. The activity ends up with wasPlaying true, playback stops, and the controls are hidden. Once scrolling settles, the final scrollProgress call should see dragStatus END, and the status should be NORMAL afterwards. A tap on a clip should reach onClipSelected with that item, and a tap on empty space should reach onEmptyAreaTapped.